Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable, so a test can pass against a screen that is actually broken. Every place where the tests press something should go through one shared way of pressing that behaves like a user's tap and fails clearly when the target cannot be tapped. This covers dialogs, list rows, menus and the login and filter screens. The suites should still pass afterwards.

Across the live room tests, and also in the filter, free course, goods and live tab tests, every press other than the grid item clicks is a bare performClick(), usually on whatever findViewById returns. Examples are dialog(room).findViewById(R.id.btn_ok), the send button in liveEditView, imv_more, imv_download, exam_button, imv_buy, imv_advert and the answer card's tv_name and count_button. performClick() calls the OnClickListener without asking whether the view is visible, enabled or clickable. So the assertions that follow prove only that the listener works, not that a user could reach it. If findViewById returns null, the test dies with a bare NullPointerException and no word about which control was missing.

I want one place that does the pressing, so I am adding a tap(View) method to AppTestSupport, next to waitUntil, launch and waitForStartedActivity, which the tests already share. It should first check that it was given a view, with a readable failure if not. It should then check that the view and its ancestors are shown and that the view is enabled and clickable, and only then deliver the click. I could reach for Espresso's onView(...).perform(click()) instead. But many targets here live in dialogs or in view holders that are built by hand, and routing those through view matchers would mean rewriting how each test finds its views. A helper that takes the View the test already holds keeps every call site a one-for-one swap.

The edge case that decides how strict tap can be is the detached view. tapRow in this file creates a holder with adapter.createViewHolder(list, ...) and binds it, but never attaches it to the RecyclerView. The live tab helper likewise builds a LiveViewHolder against a throwaway FrameLayout. Those views have no window, so requiring window attachment or doing hit-testing by screen coordinates would break them. I will limit the checks to the view's own state and its parent chain, and leave out attachment. Dialog buttons belong to a separate window, so the check must not assume the activity's decor view. Radio buttons such as rb_no_watched and rb_watched should still toggle as they did before, so the click has to go through the view's normal click path and not straight to the listener.

Some calls stay as they are. performItemClick on layoutSwitchLineGrid, layoutSwitchDefinitionGrid and layoutSwitchLineCountGrid targets adapter items, not single views, so it is a different problem. The coupon dialog's "领取" lookup inside a waitUntil lambda can call tap directly, because it already guards against null. Every other test file that presses views this way should move over too, so that no suite keeps the looser behaviour.

The risk of a stricter tap is that tests which passed only because performClick ignored state now fail. One example is send being tapped while input is still empty, where the test expects zero chat items. If tap rejects that because the app disables the button when there is no text, the test's meaning changes. I will need to check whether the button is disabled or just ignores empty text, and then fix either the helper's rule or the test's intent, never hide the difference.

A small test for the helper itself should pin this down. Tapping a visible, enabled view fires its listener once. Tapping a GONE view, a view whose parent is GONE, or a disabled view fails with a message and does not fire the listener. Tapping a bound but detached view holder still works. Beyond that, the existing suites are the real check: after the swap they should still pass, and any new failure points to a screen a user could not actually operate.